On the edit-product screen, the category and producer pickers do not work: the rows do not show readable names, and the category picker cannot pick a row. Users need to see the other categories and producers by name and pick one with a tap, so that the product is saved with that choice.

Today the edit-product route collects `categories` straight from `RemoteDataSource(CATEGORY, …).observeProducers()`, so each row is a bare `R2.ProductCategory`. The comment I am adding says the category picker treats its rows as search results: `SelectorLambda` case 4 casts to `ProductSearchResult` and reads `.item`, and `ModifyProductResultHandler` cases 2 and 3 are probably the handlers that take the picked row. A bare category fails that cast. Separately, selector cases 3 and 4 return `.id`, so rows would show numbers rather than names. I am switching those cases to `.name`.

My fix is to map the category flow in the route and wrap each `ProductCategory` in `app.data.ProductSearchResult` inside a new `SelectedProductEntry`. I could instead teach the selector and handlers to accept bare categories, but they are shared with other callers. The map casts every emission to `SelectedProductEntry`. I still need to check that `observeProducers` never emits a loading or error state, because that cast would throw on one. The `id` lambda does not unwrap `ProductSearchResult`, so that needs a look too. A test should open both pickers, tap "Bakery" and "Mill", submit, and assert that the saved product carries those new ids.